The push connection manager always connects to one hard-coded broker address, so there is no way to run the remote push process against a different broker, such as a local one for development or testing, without editing the source. Its MQTT calls also go through short, unclear type and method names (n, p, r, d(), a(...)), which makes the connection logic hard to read and to check. I want it to use the standard Eclipse Paho MQTT client API by its real names. I also want the broker chosen through the JVM setting `talvidor.mqtt.broker`, with today's address kept as the default when the setting is unset.

Today the manager holds a static client of type n and options of type p, and catches r as its exception type. Every check for a live connection is d(). Connect is a(options), subscribe is a(topic, qos), unsubscribe is b(topic) and disconnect is b(). On the options object, a(...) is overloaded for the clean-session flag, the user name, the password and the heartbeat interval, while c(...) sets the connection timeout and b(true) turns something on. None of this says what it does, and the same name covers several meanings that only the argument types tell apart. The broker is a private static final string with a fixed value, so it cannot be changed without a rebuild.

I'll map each call onto the public org.eclipse.paho.client.mqttv3 API, reading the meaning from the argument types and from where each call sits. The client becomes MqttClient built with MemoryPersistence. The boolean a(true) becomes setCleanSession, a(mClientid) becomes setUserName, the char array call becomes setPassword, c(CONNECTION_TIMEOUT_TIME) becomes setConnectionTimeout and a(HEART_BEAT_INTERVAL) becomes setKeepAliveInterval. The final b(true) becomes setAutomaticReconnect. I'll keep the values and the order exactly as they are, so the connection behaves the same and only the names change.

For the broker, I could add another preference next to push_domain in PreferenceStore. But that needs a stored value before the first connect and a way to write it, which is heavier than a developer override needs. Instead I'll read a system property and fall back to the current fixed address, and expose its key as a public constant so tests and callers don't retype the string. I'll keep the field name BLOCKER_ADDRESS to avoid churn. It stays static final, which means it is read once when the class loads. Anyone setting the property must do so before the manager is first touched, and an unset property leaves production behaviour as it is. The existing "Connecting to broker" log already prints the address, so it will show which broker was picked. The guard that only creates the client when push_domain is non-empty stays as it is.

Other code has to follow. setCallback on the real MqttClient takes a Paho callback type, so MqttPushCallback has to implement MqttCallbackExtended under its real names. It still needs to pass incoming messages and connection-state updates back to the app's IMqttCallback. Because sessions are clean, it should probably report reconnects so topics get re-subscribed. Other files that still refer to the short-named library classes probably need the same renaming, and the build dependency on the Paho mqttv3 artifact still needs a look.

For edge cases, the retry loop in MqttAsyncConnectTask keeps its MAX_MANUAL_RECONNECT_NUMBER bound and its break when the client is null or already connected. Each MqttException is still caught and printed in subscribe, unsubscribe and disconnect, as before. Subscribing still uses DEFAULT_QOS. Since the rename must not change semantics, the clean-session flag and automatic reconnect both stay true.

A test should start a local broker and set the property before the class loads, probably in a separate JVM or a fresh class loader. It should then check that the client connects there, and that subscribe and unsubscribe work at DEFAULT_QOS. It should check that the connect options carry clean session, the client id as user name, the configured timeout and keep-alive, and automatic reconnect. A second case with the property unset should confirm that the default address is used.